The account test helper that signs a user in builds its principal by copying fields one at a time. As a result, tests may authenticate with a principal that differs from what a real session produces. Signed-in test users should be built the same way production sessions build them.

Right now `signIn` in `AccountTestBase` creates a bare `SecurityUserDetails` and sets four fields by hand: userId, username, roles and dataScopes. It then wraps that in an authenticated `UsernamePasswordAuthenticationToken` using the details' authorities. Any other field the session layer fills in probably stays unset here, and if the mapping changes later, the test helper quietly drifts from production. That is the real risk. Tests would pass against a principal shape that real requests never produce.

The session package already has `SessionPrincipal`, which can be built from a `SecurityUser` and turned into user details. I'd rather reuse that path, through `from(user).toUserDetails()`, than extend the setters or add a local factory. That way the mapping lives in one place. The token construction stays as it is. I should check that `toUserDetails` still fills roles and data scopes, because authorities and scope checks in these tests depend on them. The existing account tests that call `signIn` should keep passing without edits.